This activity's second-hand house list and follow-up picture grid no longer build against the current adapter library. They chain the click-listener setter onto the anonymous adapter. The screen needs to build again. Tapping a house must still open its detail page, and tapping a picture must still open the preview.

Right now both adapters, adapterHouse and adapterPicture, are created as anonymous subclasses and have setOnItemClickListener called straight on the new expression. The whole chained expression's value is then used as the adapter. The related work widens adapter generics elsewhere and adds Fragment overloads to the call helpers, so the adapter API is probably shifting. That suggests the listener setter now returns void or a type that no longer fits how this expression is used. I'd still confirm the exact signature.

The simplest fix is to end the anonymous-class expression so the variable holds the adapter itself, then register the listener in a separate statement on that variable. I could add casts or rework the adapter types instead, but a separate call removes any reliance on the setter's return value. The lambdas already read adapterHouse.getItem(position) and adapterPicture.getData(), so they need no change. By the time a click fires, the variable is set. A test should check two things. Tapping a house row starts SHDetailActivity with that item's id and false. Tapping a picture starts PreviewActivity with the adapter's data and the tapped position.